The effect class that animates a highlighted stop's badge scale on the home screen has a generic, misleading name that suggests a chat action. It should get a name that says what it does, so readers of the home screen code can follow the badge animation without hunting down the class. Behaviour must not change.

In HomeScreens, a highlighted stop's scale state is remembered. It starts at 0.6 when the stop is highlighted and at 1.0 otherwise. An effect object built from the highlight flag and that scale is then remembered and rebuilt only when the composer reports a change or no effect is remembered yet. The class behind that effect is called ChatActionLambda2, which says nothing about badges or scaling and looks tied to chat. I want to rename the class to BadgeScaleEffect. Adding a wrapper or alias would leave the old name around, so a straight rename is cleaner.

The import, the constructor call and the comment that names the effect all need updating here. The constructor arguments stay the same: highlighted, scale, null and 1. The class declaration itself changes in its own file, and any other references to ChatActionLambda2 in the project still need a search. No test needs to change. The existing checks on the scale animation for highlighted and non-highlighted stops should keep passing, which confirms the rename alters nothing.